The convert screen's composable depends on unclear helper references for basic values: the initial empty results list, the empty preferences map, and the "loading images (loaded/total)" label. Nobody reading the screen can tell what these stand for without chasing them down, and the same pattern repeats around monetization's pending-action list. I want the screen to express these defaults and the label text plainly with standard Kotlin and Java facilities. Nothing visible should change: the loading label, the "No images found" branch on an empty first value, and default preferences must behave exactly as before.

Right now the content composable seeds the `results` and `conversionStates` observers with `P6.u_2.y`, and `pdfPreferences` with `P6.v_2.y`. From how they are used, these are probably an empty list and an empty map, but the names are unclear. The loading label is built by handing the builder, `loading.total` and `')'` to `T3.j.l`, which presumably appends the total and the closing parenthesis and returns the string. Each of these forces a reader to look elsewhere to confirm trivial behaviour.

I'll use `CollectionsKt.emptyList()` for the list default, keeping one `emptyList` local typed as `List` and shared by both observers. It is immutable, so sharing it is harmless, and `MapsKt.emptyMap()` serves as the preferences default. For the label I'll finish the chain directly: append `loading.loaded`, `'/'`, `loading.total` and `')'`, then call `toString()`. I could have kept the helper and just renamed it, but spelling out the append chain costs nothing and removes the indirection entirely.

The one behaviour I must keep is the comment's promise that an empty first value of results takes the "No images found" branch. The standard empty list is empty, so that holds, but I still need to check that nothing downstream compares by identity with the old object. The other callers do the same thing: `Monetization.pendingActions`, its reset in `ActivityCallbacks` and `ActivityLambda`, and the unknown-intent fallback in `ImageToPdfActivity`. They all move together, so no stray reference to the old value remains.

A test should pin down three things. The loading label should read the loading-images text followed by " (loaded/total)". Empty results with no images should show the "No images found" branch. A missing preferences value should yield an empty map.